When the configured open-thread count is above 30, building the thread pool for a test run throws, and it does so outside the surrounding error handling, so the whole run fails. Oversized settings should instead be capped at 30 so the test still runs.

The pool is built as MyThreadPool with TestSettings.getOpenThreads() as the core size and 30 as the maximum, with an unbounded LinkedBlockingDeque. The existing comment already says a core size above 30 makes the constructor throw, and that this happens outside the try that precedes it. Since the queue is unbounded, the pool never grows past its core threads, so the core size is the real ceiling. Any setting above 30 is unusable anyway. I clamp the core size with Math.min(..., 30) rather than wrapping the construction in its own try. A try would only turn a bad setting into a failed run, while the clamp keeps the run going at the largest size the pool accepts.

A setting of zero or a negative value is not handled by this clamp. Whether that can happen depends on how getOpenThreads is validated, which I still need to check. I also update the comment so it no longer describes the throw. A test should set open threads above 30, for example 50, and confirm the pool is created with a core size of 30 and strResult reaches "success". Values at or below 30 should pass through unchanged.